The review-homework test and the arrange-homework test each build the same fake album pick by hand. Each writes a tiny PNG to a temp file, wraps its path in a PictureBean and hands it back as the "selected_photos" extra. That copied setup takes up space in both tests. It also means any change to how the album picker's answer is faked has to be made twice. The review test should get its picked photo from the same place the arrange test does, so both tests stay in step.

Right now the review test, after clicking "从手机相册选择" in the upload popup, does the whole photo setup itself. It creates a temp file, compresses a 4×4 ARGB_8888 bitmap into it as PNG, and sets that path on a new PictureBean. It then passes an ArrayList built from Arrays.asList of that single bean to receiveResult on the dialog's next started activity. The arrange test does the same file and bitmap work, only it builds its list with add. That setup is the album picker's answer, and it should live in one place.

The arrange test is the natural home, so I'm adding a package-private static helper there, OldArrangeTest.pickedPhoto(). It returns an ArrayList<PictureBean> holding one freshly written photo and throws IOException, which the review test's method already has to allow for. I'm using a static method on the sibling test class and not moving it into AppTestSupport because it is specific to these two homework tests. Calling it across classes works because both tests sit in the same package. The receiveResult call and the Intent key "selected_photos" stay as they are. Only the value changes. Once the inline code is gone, the imports of Bitmap, PictureBean, File, FileOutputStream and Arrays are no longer used here and should go. ArrayList is still imported and may still be needed by other code in this file.

There is no behaviour change to test. What matters is that the review test still ends up with exactly one image in the homework's teacherAttach "image" array after homework_edit_done. That means the helper's photo still has to be a real, readable PNG file path.